The Log2 logger is imported from more than one package across the codebase: some files use app.log, others app.util. Its debug output goes through a generic log call. One shared logging package is wanted, with clearly named debug-level calls, so that log levels are explicit and consistent everywhere.

In ActivityResultHandler the callback logs "onActivityResult for manageExternalStorage" under the "Splash" tag through Log2.log, imported from app.log. It then launches BrowserActionHandler with action 3 whatever the result is. Sibling classes import Log2 from app.log or from app.util. That split is the real problem: the same logger sits in different places, and log gives no hint of severity. I am moving Log2 to a single logging package and calling debug for these informational traces, since they are diagnostics and not warnings.

I am choosing a plain rename and relocation over adding a wrapper that keeps the old paths alive. Keeping old paths would leave the inconsistency in place. Every caller has to move at once: FontSizeUpdater, ImageModeUpdater, UserAgentUpdater and WebConfigUpdater, and WebConfig also moves to config. Callers elsewhere still need a sweep for leftover imports and log calls. Behaviour must not change: the same tags and messages, and the same action 3 launch. A test should probably check that debug writes at debug level with the given tag and message.